Several helpers in the shared UI utility class do not do what their names say. The one called `setScale` rotates, `setSize` scales, and `maxFloat`, `maxInt` and `maxLong` return random values. Call sites like the spin wheel read wrong and invite misuse. The helpers should be named for what they do, and every caller should read correctly.

In the spin wheel popup, `UiUtils.setScale(wheelImage, random*360 + angleOffset)` actually sets the origin to the centre and calls `actor.setRotation`. That is intended, since the comment talks about the wheel's starting position. `UiUtils.maxFloat(10000f, 30000f)` returns `MathUtils.random(a, b)`, so the target angle is random, not a maximum. The behaviour is right and only the names are wrong. I'll rename the helpers rather than change what they do: the rotating pair becomes `setRotation`/`setRotationLayer`, the scaling family takes over the `setScale`/`setScaleXY`/`setScaleLayer` names, and the max helpers become `randomFloat`/`randomInt`/`randomLong`.

The risky part is the swap. The old `setScale` now means something different. Any caller I miss still compiles, but it silently scales where it used to rotate. So every old `setScale` call (this wheel, the gift menu button) must move to `setRotation`, and every old `setSize` must move to `setScale`. Other callers probably exist beyond the ones I know about and need a search. A test should check that the wheel's rotation, not its scale, gets the random offset, and that the spin target stays within 10000–30000.